On the order center screen, if loading the next page of orders fails and the user taps retry, the orders from the first page show up twice. A retry should show the first page once, with no duplicated rows. Otherwise users see repeated orders and can tap an invoice on what looks like a different order. A regression test should cover this case.

The code's own comment says that fetchData always restarts from page 1. When the first page comes back non-empty, it calls adapter.addData(page.orders), and earlier data is never cleared. If the next-page request fails, the retry button goes through fetchData, which appends page 1 to the rows already on screen and so lists them twice. I could clear adapter.data before the request. Replacing the data on success with setNewData(page.orders.toMutableList()) is simpler, though, and it keeps the old rows visible if the retry itself fails. The empty case already goes to showEmptyView. I need to rewrite the fetchData comment. While I'm here, I'll also fix the header comment near setOnItemChildClickListener. It claims the click position is offset by one, but the handler indexes adapter.data[position] directly, so the comment should say the position excludes the header.

The test should serve a first page of two orders with a total of 50 so a load-more is triggered. Page two should be a malformed body so that request fails. I wait until retry_btn is visible, then give page two a valid empty body and click retry. Once loadingLayout is GONE, I idle the looper a few times so any late appends would surface, then assert that the rows are exactly the two first-page entries, listed once.